The test for PC rooms being listed apart and watched meeting-style only runs under the default English locale. That hides bugs that show up where the decimal separator is a comma. It should also exercise a locale with a decimal comma, so locale-sensitive formatting or parsing along that path gets caught.

Right now pcRoomsAreListedApartAndWatchedMeetingStyle runs under whatever locale Robolectric gives it by default. It goes through VideoStoreTest.home("manager01"), waits for StorageMgr's "sig" entry to appear, and then checks the live tab's PC-room listing and the meeting-style viewing. Any number that gets formatted or parsed on that path, such as sizes, ratios or coordinates handed to the live SDK, is only ever seen with a dot as the decimal separator. A locale mix-up, say String.format without a locale followed by Double.parseDouble, would pass here and break for German-speaking users.

The smallest fix is to pin this one test to the "de" qualifier with Robolectric's Config annotation. German uses a decimal comma, so the whole flow then runs under that locale. I'm choosing this over setting Locale.setDefault by hand because the annotation configures resources and the default locale together, and it cleans itself up after the test. The file needs the Config import. The test itself stays the same: its assertions should still hold in German. If one fails, the problem is in the production formatting and should be fixed there, not in the test.